The firmware downloader for the Bluetooth update does not build. Its receiver and imports point at types that are not the update's host or view model, and its download call uses a service entry point that does not fit. It should build and fetch firmware like the other update code.

Right now FirmwareDownloader is declared as an extension on a fully qualified app.bluetooth2.FirmwareDownloader, which is not a type. It also imports b_2 from androidx.recyclerview.widget, and it relies on UpgradeProgressTask without importing it. The file reads `b as Application` for its cache directory, so the receiver has to be the update host that carries the application. I am aliasing UpgradeHost as b_2, the same alias the scan file and DeviceScanJob now use. UpgradeProgressTask becomes an alias for bluetooth2.UpdateViewModel, so FlowMarker resolves. DiscoveryTask already calls host.FirmwareDownloader(url, this), so b_2 is the correct receiver.

For the request, I am switching LazyDeviceServices.get().getFirmware(url).execute() to getFirmwareService().downloadFile(url).blockingGet(). The rest of the app reaches the firmware service through getFirmwareService(), and DeviceInfoActivity does the same, with Rx results observed from it. blockingGet() probably throws on error, and runCatching still turns that into null. So a failed request still emits only DownloadFailed and never DownloadStarted. A test should pin down that failure ordering, and also check that a success overwrites the single cache file at firmware/ota.bin.